Pipes and other neighbours connected to a side of the electric furnace (and likewise the crusher and mechanical sinterer) keep a working item handler even after that side's mode is changed in the side-configuration screen, or after the machine is broken. A side switched from input to output still accepts items through the old connection, and a removed machine can still be pulled from. Handlers given to neighbours should stop being valid as soon as the side's configuration changes or the block is removed, so pipes re-query and see the current setup.

Right now, when getCapability is asked for ITEM_HANDLER on a configured side, the code builds a fresh LazyOptional wrapping a RangedWrapper on every call. Mode 0 gives empty, mode 1 exposes slot 0, mode 2 exposes slot 2 and rejects inserts, and any other mode exposes the battery slot 1. These optionals are never stored anywhere. refreshCaps invalidates lazyItemHandler and lazyEnergyHandler and then replaces them, and invalidateCaps invalidates those two as well. The per-side optionals are outside both paths, so a pipe that cached one stays valid indefinitely and keeps the old slot range.

The fix is to remember what has been handed out. I'll keep one LazyOptional<IItemHandler> per side in a six-element array indexed by sideId. getCapability returns the stored entry when there is one, and otherwise builds the wrapper for the current mode, stores it and returns it. Mode 0 still returns LazyOptional.empty() before the cache is checked, so a disabled side never stores anything. In refreshCaps I'll invalidate every non-null entry and then null the array, so the next query builds a wrapper that matches the new mode. In invalidateCaps I'll invalidate every non-null entry so that breaking the block tells every holder.

I considered only invalidating handlers on removal while still building new ones on each query. That doesn't help with mode changes, because the old optional is never reachable again. I also considered keeping one optional per mode rather than per side, but invalidating a mode shared by several sides would disconnect sides that didn't change. One entry per side matches what the side screen edits. The cached wrapper reads itemHandler live, so caching it doesn't freeze inventory contents, only the slot range, which is exactly what should be tied to the mode. I'm relying on refreshCaps being called whenever sideConfigModes changes, for example from the screen's button path. That needs a check: if some mode change bypasses refreshCaps, the cache would return a stale range. The generic array needs an unchecked suppression.

The crusher and the mechanical sinterer have the same getCapability pattern and the same refreshCaps, so the same array and the same invalidation apply there. The crusher's output range is slots 2 and 3 and the sinterer's extra mode covers slot 1. Their invalidateCaps need the same stream-and-invalidate line.

For the test, in the machine screen test I'll grab the capability on the north side, click the side button that turns it from input to output, and assert that the held optional is no longer present. Then I'll grab the south side's handler, destroy the block through the level as a player, and assert that this optional is also gone. This pins down both invalidation paths through real user actions rather than direct method calls.